A system tip message in the chat list can crash the app when its text does not contain the clickable phrase. In that case the clickable region should cover the whole message instead of failing, so malformed or changed tip texts render safely.

In MsgSysTipHolder the clickable part is found with allString.indexOf(clickString). When the phrase is missing, start is -1 and end falls back to allString.length. The fallback clearly means "make everything clickable", but start is still passed as -1 to setSpan and to SpannableUtil.addUnderline. setSpan rejects a negative start with an exception, so the holder crashes while binding.

The smallest fix is to clamp start to 0 at both call sites with coerceAtLeast(0). Together with the existing end fallback, this makes the span run over the whole string. I prefer clamping to skipping the span, because the code already expresses the whole-string intent through end. I keep the raw start for computing end, since the -1 check depends on it. A test should bind a tip whose text lacks clickString and check that it does not throw and that one clickable span covers 0 to the length, with an underline when withUnderline is set. A second case, where the phrase is present, should still get a span over exactly that phrase.